The rectification detail list's unread/new badge is wrong when detail records are already loaded. The local count is read from one field of the first record instead of reflecting how many detail records exist. The badge must compare the real local count against the server's TotalQuantity.

Right now, when lstRectifyDetail is null or empty, currentCount comes from bllOff.getRectifyDetailCountByQuery for this RecordID. When the list is already populated, the code takes lstRectifyDetail.get(0).IsRevisedNew instead. That is a per-record value, not a count, so comparing it to TotalQuantity hides or shows the badge almost arbitrarily. The fix is to use lstRectifyDetail.size() in that branch, so both paths yield a record count. The comment above it should say the same thing.

I am not switching to always querying the local store. The list is loaded in bindData, and its size should match the query's count for the same RecordID. That probably holds if bindData loads by RecordID, which I still need to check. The empty-list case still falls through to the query. A test should pin down three things: a loaded list with fewer items than TotalQuantity shows the badge, a count at or above the total hides it, and the first item's IsRevisedNew value no longer affects the result.